The scaled-drawable helper that TLspAWTView uses when the resolution scale factor is not 1.0 is being folded into a broader internal GL buffer utility. TLspAWTView still refers to the old helper and must switch to the new home so the view keeps building and keeps creating scaled drawables on high-DPI setups.

Right now TLspAWTView checks whether resolutionScaleFactor differs from 1.0. If it does, it asks ScaledGLDrawableFactory.createDrawable(aConfig, true) for the drawable and leaves drawableProtector null. Otherwise it goes through a TLcdGLDrawableHolder. The scaled-drawable creation is moving into GLBufferUtilities in the same internal lightspeed package, so the import and the one call site here have to point there. I keep the same arguments and the same null protector, and I leave the unscaled branch alone. I'm not adding a shim that keeps the old class name. A plain rename keeps one entry point and avoids two factories drifting apart.

Other callers of ScaledGLDrawableFactory probably exist and still need a look so nothing keeps using the old name. Those include other AWT/Swing view variants and offscreen setups. Part of the same rework also renames the performance monitor and extends TLinViewUpdater with drawable init/display handling, but that is independent of this file. A test should build a TLspAWTView with a scale factor other than 1.0 and check that a scaled drawable is created. It should also build one at exactly 1.0 and check that it still uses the holder path.